Our IQ classes, including the MCU invite IQ, are written against the old xmlpull parser and the old Smack provider contract. With the newer Smack we are moving to, the provider classes no longer override the right `parse` method, and the parser types and event constants they use no longer exist. We want the MCU invite IQ, and its siblings such as the VoIP session query, subscribe-bot and user-basic IQs, to build and behave as before on the new Smack. Requests should still send the same Base64 protobuf and replies should still decode the same way. Otherwise the app cannot take the library upgrade.

Today `McuInviteIQProvider.parse(XmlPullParser, int)` uses `org.xmlpull.v1.XmlPullParser`. It reads integer event codes from `parser.next()`. Every `TEXT` event goes to `iq.parseResults`, and the loop stops on an `END_TAG` named "mcuinviterequest". `parseResults` takes the text, Base64-decodes it through `ProtoCodec.Base64Codec` and parses it into `Akeychat.McuInviteResponse`. The request side encodes the protobuf builder output the same way into a "req" element. In newer Smack the provider method takes an extra `XmlEnvironment` and declares only `XmlPullParserException`, `IOException` and `SmackParsingException`. The parser is Smack's own `org.jivesoftware.smack.xml.XmlPullParser`, which returns an `Event` enum. Our override therefore no longer matches, and the constants no longer exist.

I am keeping the loop exactly as it is and translating it one-to-one. `TEXT` becomes `Event.TEXT_CHARACTERS` and `END_TAG` becomes `Event.END_ELEMENT`, and I add the new parameter and the narrower throws clause. I could rewrite the parser around depth tracking with `outerInitialDepth`, but that would change behaviour across many near-identical IQ classes at once. The mechanical swap keeps "last text node wins" and the end-tag name check unchanged. The Base64 helper is reached through `codec.Base64Codec` now, not `ProtoCodec.Base64Codec`, probably because the helper's location changed alongside the upgrade. It must be updated in both the encode and decode paths, and the encoded output should stay the same.

One thing still needs a look. `parseResults(XmlPullParser)` here is still declared `throws Exception`, and it is called from a `parse` that may no longer throw `Exception`. Its body catches everything, but the declaration, and probably the base method in `AkeyIQ`, has to be reconciled or this will not compile. The same conversion applies to every other IQ provider in the package, along with their imports.

A test should feed a "mcuinviterequest" element whose text is a Base64-encoded `McuInviteResponse`, using the new parser. It should check that the response is populated and that the loop ends on the closing element. A second case should use malformed text to confirm that the exception is logged and the IQ is still returned.